The short-video feed code checks item types against bare numbers. Ads are 0, video content is 2, and a collection root is 4. These numbers are spread across the fragment, the player manager and several adapters. Local names such as `b`, `result` and `mediaComControllerTemp` hide what the values mean. It is hard to tell whether a given `0` means an ad or something else, and a mismatch between where a type is registered and where it is checked would go unnoticed. I want these checks to read by meaning and stay consistent everywhere, with no change in behavior.

In ShortVideoFragment, the ad timing in resume and on page change checks `getItemType()==0` before setting `adTime`. The play path skips attaching the player when the type is `0`, and `preLoadVideo` only preloads neighbours whose type is `2`. The GOTO_CPC_ITEM and GOTO_VIDEO_ITEM status branches also test `0` and `2`. The same numbers appear in CommunityShortVideoAdapter, where the constructor registers `2` for `feed_adapter_short_sub` and `0` for `feed_adapter_detail_cpc`, and the convert switch and both `upDataAd` loops repeat them. Nothing ties a registration to its checks except that the numbers happen to match.

I'll replace each literal with a named constant on ShortVideoItemModel: CPC_TYPE for ads and CONTENT_TYPE for video content. In FeedMoreCollectionAdapter, `4` becomes FEED_MUTIL_COLLECTION_ROOT_RECYCLEVIEW_ITEM_TYPE. The constants must keep the exact values 0, 2 and 4. Those values come from the data and key the layout registrations, so any change would alter behavior rather than just readability. I'm putting them on the model class, not as a private enum or per-adapter fields, because the model is the one type the fragment, the player manager and every adapter already share. Also, `getItemType()` returns an int that the adapter base class dispatches on.

One trap is FeedOneCollectionListAdapter. There, `0` is registered for the empty placeholder, not for an ad. Replacing it with CPC_TYPE would be numerically right but would say the wrong thing, so that `0` stays as it is. Only its `2` becomes CONTENT_TYPE. In the same file, the raw `6` passed to FeedLog becomes `Log.ERROR`, which has the same value. Also, CommunityShortVideoAdapter's CPC case falls through into `default` without a break. That is harmless today, and I'm only renaming the case label, not changing flow.

The naming cleanup comes next. In `preLoadVideo`, `b` becomes `preloadAllowed`. The `b` in the empty-result branch is inlined into the `if`. `isLastOne` is initialised directly instead of being set to false and then overwritten. The event handler's `result` becomes `eventType`. `mediaComControllerTemp` becomes `mediaController`.

For that last rename to read well on both sides, MiduPlayerManager's `addMediaPlayerListener` needs its parameters renamed too. `o` becomes `controller`, `type` becomes `changePageNum` and `feedPageType` becomes `startPlayTime`, matching what the fragment actually passes. The old names suggested a page type, which misleads anyone reading RealMediaPlayerListener. FeedMoreCollectionAdapter's `mHasTopView`/`topViewLayoutId` are renamed to `enabledLoadMore`/`footerLayoutId` with a corrected comment. That needs a quick look at FeedCommonAdapter's constructor to confirm the flag really controls load-more and the footer. The IPlayerManager interface's parameter names should probably be aligned as well. Its call order doesn't change, so callers are unaffected.

Since none of this should change behavior, a test should pin down the invariants. CPC_TYPE, CONTENT_TYPE and the collection-root constant must equal 0, 2 and 4. CommunityShortVideoAdapter must still map CONTENT_TYPE to the short-sub layout and CPC_TYPE to the CPC layout. `preLoadVideo` must still preload only content-type neighbours, and only on Wi-Fi or when no-Wi-Fi preload is enabled. A CPC current item, or a null model on page change, must still reset `adTime`. The existing build and feed behavior should be otherwise identical.